Two block notifications are wrong. Removing a block's last input announces the removal as an input addition instead of telling that input's own listeners. A comment added with a size reports its width and height swapped, so views draw it wrongly. Both need fixing.

The removeLastIn method takes the last In, detaches it through removeIn, and then fires an InEvent of type 1, which InEvent defines as REMOVE. It fires this on the block's inAdd list. That list is where listeners expect newly added inputs, so the removal goes to the wrong audience. The views watching that particular input never hear it went away. The natural owner of the event is the input itself, so I'll fire the same REMOVE event on in.inChange instead. I still need to check whether removeIn already notifies anyone, so the input's listeners don't get two REMOVE events.

In addComment, the sized branch builds the CommentEvent as (comment, height, width, 0). The constructor takes width before height, so the two values land in the wrong fields. Swapping the arguments fixes it. The zero-size branch, which fires without a size, stays as it is. A test should call addComment(comment, 4, 8) and assert that getWidth() returns 8. It should also assert that the height is 4, which catches the same swap the other way. A second test should assert that removing the last input sends a REMOVE event to that input's listeners and nothing to inAdd.